Page selection in the background tab configuration goes through an oddly named `Wh.k_2.i0` helper to fetch the page spec at the selected position. Call the standard Kotlin collections utility class instead, so the code reads clearly and matches the rest of the codebase, which is moving to the same helpers.

Right now `onPageSelected` looks up the `TabPageSpec` for the given position in `owner.pages` through `Wh.k_2.i0`. It casts the result and returns early when it is null, so the helper acts as a bounds-tolerant get that gives null outside the list. Other classes are switching from `Wh.k_2` to `kotlin.collections.CollectionsKt`, for example `sortedWith` and `firstOrNull`. This listener should follow the same pattern, so I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.i0` with the same arguments.

I keep the name `i0` rather than renaming it to something like `getOrNull`. Those semantics are inferred from the null check, not confirmed. The `PuzzleBoard` call to `v0` keeps its short name in the same way. The null guard must stay as it is.

A test should pin down that selecting a valid index dispatches for that spec. It should also pin down that an out-of-range position returns without doing anything. I still need to check that `CollectionsKt` really exposes an `i0` with this signature.